The cached message list query matches message ids with a LIKE pattern built from the user id and an extra value. Any underscore or percent sign in those values acts as a wildcard. Messages that belong to other keys can then appear in the list. Only literal prefix matches should be returned.

Today queryMessages passes args straight into WHERE_ID_LIKE followed by "?", with no escape clause, in both branches: the newest-rows branch for timestamps of 0 or less, and the WHERE_TIMESTAMP_LE branch. The caller builds correctKey as userId + "_" + extra + "_%". Every "_" in it, including the separators, matches any single character, and any "%" inside userId or extra matches any run of characters. The prefix therefore over-matches. I want to keep LIKE for the trailing-% prefix search rather than switch to something like substr comparison. So I am declaring backslash as the escape character in both query branches. The caller must escape the literal part first, doing backslashes first so the later escapes are not doubled, and then append an unescaped "%".

Both branches must carry the escape clause, or the timestamp path would treat the backslashes literally and match nothing. Any other caller of queryMessages probably needs a look, because it must now pre-escape its pattern as well. A test should show that a user id or extra containing "_" or "%" only returns rows whose id starts with that exact literal prefix. It should cover both a timestamp of 0 or less and a positive timestamp.